The navigation route objects, such as AppPickerRoute, build their cached serializer with a lazy helper from an unclear local package, not with the Kotlin standard library. Their lazy serializer fields should use the standard library's lazy type and thread-safety mode, so the code matches kotlinx.serialization conventions and can be maintained.

Right now AppPickerRoute keeps a static serializerLazy typed as LazyValue. It is built by LazyFactory.create with LazyMode.PUBLICATION and a SerializerProvider tagged 18. All three of those types come from the unnamed package, and their names don't say what they are. They are probably just the Kotlin stdlib lazy machinery under other names. The fix is to type the field as kotlin.Lazy and create it with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. SerializerProvider and its tag stay exactly as they are, so what the initializer produces is unchanged. I won't wrap the old helper or introduce a new abstraction. The standard types are the ones the serialization runtime expects.

The same swap has to go through the sibling routes: AutomationsRoute, YouRoute, LogRoute, WakeRoute, SettingsRoute and DevicePickerRoute. WakeBackup's fieldSerializers array also needs it, typed as Lazy[] and using the same mode. Anything that reads these fields through the old types still needs a look. A test should pin down that serializer() on AppPickerRoute returns a KSerializer and returns the same instance on repeated calls.